The Robolectric screen tests check text and prices on the product listing and product detail screens, but nothing confirms that key views, like the product grid or the add-to-cart button, actually appear fully on screen. A layout regression that hides or clips them would go unnoticed. The tests should catch that.

AppTestBase gives tests helpers like text() and set() that read or write view contents by id. None of them says whether a view is actually laid out where the user can see it. A view can hold the right text while having zero height, being pushed off the window, or being cut off by a parent. Checking getVisibility() alone would miss clipping and zero size, so I want a shared assertion built on getGlobalVisibleRect. It should pass only when the call returns true, the visible rectangle has a positive height, and that height equals the view's own getHeight(). That means the view's full height is inside its window's content, not just part of it.

Partial visibility is the edge case. A view that is half scrolled out of the window, or half covered by its parent's bounds, should fail. That is why I compare heights instead of only checking for a non-empty rectangle. A view that is plain gone should fail too. ProductsTest then uses the helper on listing.gridView after opening the Cat Food listing, and on detail.addToCart on the Tuna Cat Treats detail page. Those two views are what the user must see to browse and to buy.